The enderite pickaxe's ToolMaterial durability is written as the sum 6240 + 40 rather than the number it stands for, 6280, which its doc comment already states. Make the pickaxe, and the sword, shovel, hoe and axe that share the expression, show the durability plainly so readers don't have to do arithmetic.

The pickaxe's TOOL_MATERIAL is built with BlockTags.INCORRECT_FOR_DIAMOND_TOOL, durability 6240 + 40, speed 24f, attack bonus 0f, enchantability 140 and its own repair tag. The sum folds to 6280, the figure the doc comment gives, so nothing behaves wrongly. The split just invites the question of what the 40 means, and nothing explains it. The sword, shovel, hoe and axe repeat the same expression, and the axe's comment even spells out "6240 + 40 = 6280", so I'll replace the sum with the literal 6280 in all five classes and trim the axe comment to match.

I'm choosing an inline literal over a shared constant because each class keeps its own material with its own repair tag, and a single literal is the smallest edit. Since the compiler already folds the sum, the value doesn't change. A test only needs to pin each tool's durability at 6280, together with the unchanged speed 24 and enchantability 140.